The sign-up flow calls server methods whose names have nothing to do with what they do. Fetching the password rule goes through `getMeetingInfo`. Apple and Google JWT registration go through `createRecurringMeeting` and `createInstantMeeting`. QR-code, invitation-token and verification-code registration go through `scheduleMeeting`, `createSharedBoard`, `uploadFile` and `createMeeting`. Each success path also writes the organization domain into the login data's user id field.

I want every server call named for the request it sends, and the domain kept where the domain belongs. Readers then stop misreading the flow, and code downstream does not mistake a domain for a user id.

Today `SignupViewModel` talks to `loginInteractor` through meeting- and file-style names. `fetchBizGroup` calls `getMeetingInfo`, but the implementation behind it sends GET_PASSWORD_RULE and returns only the "rule" object. `registerWithVerificationCode` calls `createMeeting`, which sends REGISTER_USER_WITH_VERIFICATION_CODE. The JWT registrations, the QR-token pair and the invitation-token path are named just as misleadingly. The interface doc for `ServerApi` even says it handles meetings, boards, recordings and members, which is not what it does. Anyone reading the view model has to open the implementation to learn what each call sends.

On success, each of these paths builds a `LoginData` with a type code: 600 for Apple, 500 for Google, 100 for token and QR, 400 for verification code. Each path then assigns `domain` to `loginData.userId`. That is a real mix-up, not just a naming one. Whatever reads `userId` later gets an organization domain. I want the domain stored in `loginData.domain`, so `userId` no longer carries it. Before I change this, I need to look at consumers of `LoginData`. Any code that currently reads `userId` expecting the domain has to move to the domain field, or it will quietly lose the value.

I rename the methods throughout rather than adding clearly named wrappers that delegate to the old ones. Wrappers would leave two names for one request, and the old names would keep misleading anyone who finds them. The renamed methods are:

- `getPasswordRule`
- `registerWithAppleJwt`
- `registerWithGoogleJwt`
- `registerInternalUserWithCode`
- `registerClientUserWithCode`
- `registerWithToken`
- `registerWithVerificationCode`

The same pass covers the login methods in `LoginInteractorImpl`, which become `loginWithVerificationCode`, `loginWithAppleJwt`, `loginWithGoogleJwt`, `loginWithOrgInvitationToken`, `loginWithAccessToken` and `loginWithLocalUser`. `getMeetingDetails` becomes `readBoardMemberByAccessToken`. The interface doc gets rewritten to describe sign-in, sign-up, password and org lookup.

Signatures and parameter order stay exactly as they are. The interface warns that its positional string arguments must be passed in declared order because nothing checks them by name. A pure rename keeps every call site's argument order intact, and I must not reorder anything while I am in there. The comment in the QR-token path that explains why `jobTitle` is dropped for non-internal users needs the new method names, so it stays accurate.

The rename touches more than this file. `ServerApi` and `LoginInteractorImpl` change together, and `SessionPresenterImpl` calls `binderRepository.scheduleMeeting` and `createSharedBoard`, so it must follow. That presenter also has view callbacks with vague names (`showVerified`, `showFollowUp`, `showEmpty`). I rename those in the same spirit to `showVerifyStep`, `showCountdown` and `showResendButton`, and update the comment that refers to the old name. Any other implementer or mock of `ServerApi` will probably need the same renames, and that still needs a project-wide search.

Tests should pin down the following:

- Each view model entry point sets REQUESTING first.
- Each entry point invokes the correctly named interactor method with arguments in their existing order.
- In `registerWithQRToken`, the internal-user branch goes to `registerInternalUserWithCode` with `jobTitle`.
- The other branch goes to `registerClientUserWithCode` without it.
- On success, the posted `LoginData` has the expected type code and `domain` equal to the input domain.
- `userId` is no longer set to the domain.
- `fetchBizGroup` still posts the password-rule data it receives.